Device models built inside the business layer cannot be used by the code that needs them. The internal base class for Livebox devices is hidden, so its subclasses cannot be exposed to the request code for the Livebox 3 step 4 and step 5 boxes, which now builds and returns device objects directly. Copying an existing `ILiveboxDevice` into an internal model also breaks when the source reports missing values. Devices should be shareable across the layer and copyable from any `ILiveboxDevice` without failing on absent fields.

`AbstractLiveboxDeviceInternal` is declared `internal`. It holds every `ILiveboxDevice` field as a mutable property and provides the equality and toString helpers that its subclasses use. The request classes for lb3step4 and lb3step5 are being moved to work with the internal device models, such as `LiveboxIpDeviceInternal`. Kotlin does not let a more visible class expose an `internal` supertype. So as long as the base stays internal, its subclasses cannot be public and cannot cross that boundary. I am making the base class public rather than copying its fields into each subclass or hiding everything behind the interface, because the subclasses rely on its shared helpers.

The secondary constructor copies straight from an `ILiveboxDevice`. Several of the interface's properties are nullable (`deviceType`, `linkType`, `name`, `icon`, `room`, `type`, `manufacturer`, `modelName`, `deviceVersion`), but the primary constructor takes them as non-null. I will fall back with the elvis operator to the same kind of neutral value the primary constructor uses: UNKNOWN for the enums and an empty string for text. `id` and `internetBreakTags` become non-null on `ILiveboxDevice` in this same change, so `internetBreakTags` passes through unchanged, while `id` still falls back to an empty string. The boolean, date and `deviceTypeSourceWebui` arguments are passed through as they are.

Other changes go with this. `GetAllDevicesResponse.devicesList` becomes a `MutableList` so that callers can add to it. Every implementer of `ILiveboxDevice` probably needs a look, since `id` and `internetBreakTags` are no longer nullable. A test should copy a device whose nullable fields are all null. It should then check that the copy holds UNKNOWN and empty-string values, and that `deviceEquals` still matches the copy to the original on id and link type.